The new-friends list screen still calls the old helper and list APIs: the obscurely named header methods, the old footer colour setter, the old refresh listener, the login-user lookup, the logger-based messages and the old request call with loosely typed parameters. The rest of the app is moving to the session, toast and API-request helpers, so this screen falls out of step and probably stops building. It should use the same helpers as its sibling screens. Loading, accepting and refusing friend requests, pull-to-refresh and all user messages should work as they do now.

This activity builds a pull-to-refresh list with a header and a footer. It then loads pending friend requests with request code 906 and accepts or refuses them with 902 and 903. Every piece of that goes through interfaces that are being renamed across the project. The header is a SimpleHeader coloured through two methods named only a and b. The footer colour goes through setColor. The refresh listener is InviteRefreshListener. The phone number comes from getLoginUser().getMobile(). Messages go through contextHelper.logger. Requests go through sendRequest with a HashMap<String, Object>, and the list's refresh state is cleared by calling n().

The cause is the helper migration already underway in UserInfoDetailActivity, ValiFriActivity, MyInfoEditActivity and LoginActivity. Those screens now read the phone number from getSession().getUsername() and send requests through sendApiRequest. MyInfoEditActivity now shows messages through toast.showToast. I want this screen to match them so it builds against the same helper and reads the same session data as everything else.

I will not keep thin compatibility wrappers for the old names. I will move each call site to the new name directly. The old names carry no meaning: a, b and n tell a reader nothing, and setRefreshSuccess, setTextColor and setCircleColor say what they do. For the header I use ZrcHeaderView and set the same night-blue colour on the text and on the circle. The footer keeps its colour value of 0, now passed through setCircleColor. The refresh callback becomes NewFriRefreshListener so its name matches this screen and no longer suggests the invite flow. That listener class needs to exist and call back into loadFriends. The success message for 902 used logger.success. It becomes a plain toast, so it will probably no longer look different from an error message.

Parameter maps become HashMap<String, String>. Every value put into them is a string: the phone number, initiatorMobile, and probably ApiUrls.accessKey, which I still need to confirm. The params field declaration, which sits outside these methods, has to change to the same type, and I should check that sendApiRequest takes that map type. The request codes stay 906, 902 and 903, and the onResponse branches keep their codes. The 902 branch still reloads so the accepted request drops out of the list.

On edge cases: loadFriends still shows the "您的信息不完整，无法提交" message and sends nothing when the session username is empty. Its local mobile shadows the field, so agreeRequest and refuseRequest use the field instead. I need to check where that field is filled from now that the session replaces the login user. On a 906 reply the refresh indicator must be cleared in both branches, whether or not the array has data. Otherwise the spinner would hang on an empty list. In onFailure the empty view still shows "还没有新朋友信息" when the adapter has nothing. Only the toast path changes.

A test should check the following. An empty session username produces the toast and no request. A 906 reply with items fills the adapter and ends the refresh, and an empty reply still ends the refresh. A 902 reply shows "好友添加成功！" and triggers another 906 request. A failure with an empty adapter sets the empty-view text and shows no toast. Agree and refuse requests should carry mobile, initiatorMobile and secret as string values.